The settings sub-page fetch reports a load failure through a toast helper that doesn't exist, so the UI package doesn't compile. Settings sub-page actions need a small way to show a brief on-screen message, so users see failures such as a playlist that couldn't be loaded.

Right now `subPageFetchFrom` calls `subPageToast(ctx, "Couldn't load it: ...")` when the fetch result holds an exception. No definition for that name exists in this package, so the call can't resolve. The fix is to add a small internal function in the same file that takes an Android `Context` and a string and shows a short `Toast`. I'll keep it there, next to its only caller, and import `android.widget.Toast`.

I'm not going through a Compose snackbar host or the `TvViewModel`. The caller already passes a plain `android.content.Context` into a suspend function and not into a composable. A system toast needs nothing more than that. `LENGTH_SHORT` fits a one-line action result.

Other files in this change rename settings fields and add the player and view-model code. Callers probably need a look to make sure they match. A compile check is the main thing a test needs to confirm here.